Unmarshalling spectrum data into a SpectrumType object ignores its `id` attribute. The SpectrumType unmarshaller looks for an attribute with an empty local name, so a real `id` on the element is never matched in the initial state and is not passed to the inherited segment handler. The same fault is in the Spectrum and TimeSeries unmarshallers, and ArrayOfParamType has it for the `ucd` attribute. The `id` should be recognized and read whenever it is present, so that documents keep their identifiers after reading.

In state 0 of the SpectrumType unmarshaller, each event handler first checks for an attribute before doing anything else. enterElement, leaveElement, leaveAttribute and text call `context.getAttribute("", "")`. enterAttribute compares `___local` to the empty string. No real attribute has an empty local name, so `attIdx` never comes back non-negative. The branch that consumes the attribute and re-dispatches to the current handler is dead. In enterAttribute, the spawn of the SegmentTypeImpl Unmarshaller into state 1 never happens for an `id` attribute. The attribute is then dropped or rejected, and the inherited id never gets set.

The fix is to put the attribute name, `id`, into all five checks. The namespace stays `""`, since the attribute is unqualified. The enterAttribute check compares with `==`, which relies on the local name being interned, as elsewhere in this code. I keep that form and do not switch to equals, so it stays like the sibling checks. The same empty-name slip appears in SpectrumImpl state 1 and TimeSeriesImpl state 1 for `id`, and in ArrayOfParamTypeImpl for `ucd`. Those change together, and other unmarshallers probably carry the same slip and need a look.

A test should unmarshal a spectrum element that carries an `id` and check that the id is exposed afterwards. It should also check that an element without `id` still reaches the same result as before. A Spectrum and a TimeSeries document with `id` attributes, and a params array with `ucd`, would cover the related classes.